Across the cartoon-work question fragments, the host is notified through onButtonPressed with a position computed by parsing a string literal such as "0" or "1" into an int. This is needless noise. The code should pass the plain numbers directly, and behaviour must stay exactly the same.

In this fragment, onButtonPressed is called in two places. The first is in the option-pick handler, when doQusValue is "0": it calls onButtonPressed(true, Integer.parseInt("0")) and then lights the button. The second is in the delayed runnable posted with CartoonWorkQuestionTypeActivity.JUMP_FRG_TIME, which sends Integer.parseInt("1"). Parsing a constant string only produces the same int after a runtime call, and it hides the intent. I will pass 0 and 1 as literals. I am not introducing named constants, because the comment already explains what 0 means to the host. Keeping the literals keeps this a pure cleanup.

The same pattern appears in the sibling fragments: the grammar and word choose/fill/spell fragments, TYXTFragment, and SeeWordPuzzleNewFragment. Some of these also have the DO_IT_AGAIN branch that sends (false, 0). I will change them all together so they stay consistent. Nothing observable changes, so no new test is needed beyond confirming the host still receives 0 on a first pick and 1 on the advance.